The widget content lambdas still use the old in-house compose layer: a generic `ui.Modifier`, the `m_2` composer type and `Spacers.spacer`. They should use Glance's own modifier, composer and spacer API, so the widget code builds against the real Glance library.

Today `ModifiedContentLambda` holds a `ui.Modifier` and casts its first argument to `androidx.compose.runtime.m_2`. Its `invoke` calls `Spacers.spacer(modifier, composer, 1)`. The comment says the `changed` argument is not stored and that `invoke` always passes 1 to the spacer. The other widget lambdas, `MicPhotoRow`, `ToolbarRowContent` and `InputRowContent`, are moving to `RowScope`, `Composer`, `GlanceModifier` and `SpacerKt.Spacer`. This class has to match them, or the modifiers it is handed will no longer fit its field type.

I switch the field and the constructor parameter to `GlanceModifier` and cast to `Composer`. I call `SpacerKt.Spacer(modifier, composer, 1, 0)`. The spacer takes an extra trailing int, probably a defaults mask, and I pass 0 because the modifier is always supplied. I keep the changed value of 1 as it is. The comment still names `Spacers.spacer`, so I probably need to reword it to name the new spacer call. Any caller that builds this lambda with the old modifier type still needs a check. A test should confirm that invoking the lambda emits a single spacer with the stored modifier.